In the image preview opened from the picker, I can drag the selected thumbnails in the bottom strip to reorder them. After I drag the first thumbnail past the second and then tap the check toggle, the check changes on a different picture from the one on screen. The big page does not follow the new order. Tapping the check should always act on the picture currently shown, even after reordering. Otherwise users drop or keep the wrong photo.

In ImagePreviewActivity, the strip's ItemTouchHelper callback handles onMove. It swaps the two entries in images with Collections.swap and tells only selectedAdapter that an item moved. The pager adapter is never told. It probably caches pages by the default id, which is the position, so the page at the current index keeps showing the old picture while images[currentItem] now holds the other one. The check handler reads images by index, so it flips the wrong entry. Calling notifyDataSetChanged on the pager adapter alone would not help, because cached pages would still be matched by position. So I key pages by the picture itself, using getItemId from images[position].hashCode(). I return POSITION_NONE from getItemPosition so every page is placed again, and I call adapter.notifyDataSetChanged() in onMove. One thing to check: two entries with equal hashCode would share an id, but the selected images are probably distinct paths.

The test goes into MessagesTest after the two-picture preview is opened. It finds the single ItemTouchHelper among the item decorations of selectedRecyclerView and reads its mCallback by reflection. It calls onMove with the view holders at positions 0 and 1, then clicks rightIV. It takes the PreviewItemFragment whose isMenuVisible is true, which is the current page, and asserts that the only unchecked image's path equals that fragment's "url" argument. It clicks rightIV again so that continuing still delivers two pictures to the feedback screen.